Completing a reminder in the app deletes it on the server, and deleting a reminder only marks it complete. The two actions are crossed, so users lose reminders they meant to tick off. The reminders screen also needs the repository to expose reminders and schedules as the full API responses, because the screen reads their `data` field itself. Schedules must also be creatable and editable without a start date. Each action should reach the server endpoint its name promises, and "nothing loaded yet" should stay distinct from an empty result.

Right now `completeReminder` builds a flow that calls `remindersApi.deleteReminder`, and `deleteReminder` calls `remindersApi.completeReminder`. Both flows throw `NetworkErrors.fromRetrofitResponse` on a non-successful response and emit true otherwise, so both calls look like they succeed while doing the opposite of what was asked. The fix is to point each method at its matching endpoint. I keep the same appId lookup and error handling, and I leave the method names alone, because the callers already use them as intended.

The view model is moving to a `RemindersRepository` contract. It reads `reminders` and `schedules` straight off the repository and maps `it?.data ?: emptyList()`, so the state flows have to hold the response wrappers, `ReminderDtoIEnumerableApiResponse?` and `ReminderScheduleDtoIEnumerableApiResponse?`, instead of plain lists. They still start as null, and I keep that, since the class comment says null means nothing has been loaded yet. I could unwrap `data` inside the repository and keep the lists, but the new interface declares the wrapper types, and the view model already handles the null and missing-data cases.

The interface declares `startDate: LocalDate?` on both `createSchedule` and `editSchedule`, so the implementation has to match or it won't override. That means a null date now flows into `CreateReminderScheduleRequest` and `EditReminderScheduleRequest`. I still need to check how those request bodies build and serialize the date, and whether anything dereferences it as non-null. The refresh code fills the flows, and it probably needs to store the response body rather than its inner list. I'll confirm that whole file compiles against the new types. I also want to check that `refreshSchedules`, `refreshReminders`, `editReminder`, `deleteSchedule` and `cancelReminder` match the interface signatures exactly.

Tests should pin down the routing. With mocked APIs, `completeReminder(id)` should invoke `completeReminder` on `ReminderApi` with the app id and that id, and never `deleteReminder`, and the reverse for `deleteReminder`. An unsuccessful response should surface as the mapped network error and not emit true. The state flows should start as null and hold the response object after a refresh. Creating and editing a schedule with a null start date should send a request without throwing.